CircleImageView's two color helpers each store the result of Color.HSVToColor(hsv) in a local comColor that is returned on the next line. The extra variable adds noise and draws lint warnings. The methods should return the converted color directly, with identical results.

Right now both helpers near the bottom of CircleImageView call Color.colorToHSV, adjust the hsv array, and then assign Color.HSVToColor(hsv) to a local int comColor only to return it on the next line. The first helper shifts saturation and value, and the second shifts only value. The temporary has no name value and no second use, so it is pure clutter of the redundant-local kind that inspections flag. I'll fold it into a direct return in both places. The hsv arithmetic, including the asymmetric value step that subtracts 0.5f in the first helper and 0.2f in the second, stays exactly as it is, since changing colors is out of scope.

This is part of a broader cleanup of similar redundant locals in the Kotlin drawing view, where mFlingGestureDetector is now assigned directly, but nothing here depends on that. Behavior is unchanged, so existing callers need no edits. A test could feed a few fixed input colors through both helpers and assert that the outputs are the same before and after the cleanup.